When the settings icons are loaded, each icon file is opened and read but its stream is never closed. This happens whether the icon is coloured or drawn as is. Settings screens build many icons, so open file handles pile up. Every icon stream should be released once it has been read, including after a failure, and a read error should be logged rather than left uncaught.

Right now loadIconBitmap builds a FileInputStream for tempPath1 plus "sett_icons" plus the name plus ".png". It passes that stream straight into BitmapFactory.decodeStream, either on its own or inside BitmapBlender.blend with a colour bitmap from colorPrefs' "color_tiles_settings". Nothing holds a reference to the stream, so nothing can close it. Only FileNotFoundException is caught. The fix is to open the stream in a try-with-resources header in both the coloured and the uncoloured branch, and decode from that variable. I could add a finally block with a null check, but try-with-resources is shorter and also closes the stream when decoding or blending throws.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The stream now closes only after decodeStream has fully read it, which is the order the decode needs. When the file is missing or closing fails, the method still falls out of the branch the same way as before, after printing the stack trace. A test should check that a missing icon causes no crash, and that repeatedly loading a present icon does not leak file descriptors.